When the Bluetooth scan for unconfigured Violetta devices finishes, the code decides whether anything was found by looking at the error message state. The found device is also written into that error field. As a result, the "nothing found" handling can run or be skipped for the wrong reason. Found devices should be recorded as found devices, separate from errors. The Wi-Fi fallback or the "no sensor found" dialog should appear only when the scan really found nothing. The scan should also be usable from the rest of the install flow.

Today `discoverBluetoothDevicesScan` is a private extension on `ViolettaInstallationViewModel`. It empties `violettaManager.devices`, restarts scanning and runs `discoverBluetoothDevicesBody()` inside a 15000 ms `withTimeout`. It then logs a count via `getDevicesByType(getDeviceType())`. Finally it branches on `errorMessage.value == null`. The discovery loop stores the first unconfigured device in `errorMessage`. That makes `errorMessage` a hidden "found" flag, and a real error and a found device look the same. I'm adding a dedicated `discoveredDevice` state to the view model and having the discovery loop write there. The post-scan check should then read `discoveredDevice.value == null`.

The discovery loop now lives in `DiscoverBluetoothCoroutine`, which takes the view model. So the scan constructs it with `this@discoverBluetoothDevicesScan` and runs it in the timeout scope. That coroutine, and the other install steps in sibling files, reach into the view model. Because of that, `violettaManager`, `isSetupComplete`, `isInstallRunning` and `isWaitingForEthernet` become non-private, and this function and the Ethernet and cellular waits become `internal`. I'm using `deviceType` directly instead of `getDeviceType()` and `discoveredUnconfiguredDevices` for the count, to match the coroutine.

One edge case is a stale `discoveredDevice` left over from an earlier scan. This function doesn't clear it, so I need to check that callers reset it before scanning, or a second scan will wrongly skip the fallback. The comment above the branch still mentions error messages and should probably be reworded. Tests should pin three outcomes. A found device means no fallback and no dialog. With nothing found and `isInstallRunning` true, the code sets `isSetupComplete` and `isWifiInstall`. With nothing found and no install running, the dialog follows `deviceType`, for example `NoEurekaSensorFound` for EUREKA.